The class in com.dallator.xml.core.model.style that ties a DOM document and its stylesheets to the view model is misleadingly named. Its name suggests a kind of styled document, but callers use it to resolve computed CSS styles for nodes. The hyphenator's method for setting the hyphenation mode also has a clumsy name. We want the code to read clearly. Every use across the editor component, editor kit, import flavors, toolkits and style context should go under the clearer names, with behaviour unchanged.

Today the editor component keeps a styledDocument field of type CSSStyledDocument. It builds that object from xmlContainer.getDocument() when a container is set, sets its document media type from the locale's language tag, and exposes it through getStyledDocument(). Other code fetches it and mostly calls getComputedStyle(node) or getDocument(). That role is style resolution, so StyleResolver describes it better than a "document" name. When hyphenationMode changes, the component calls viewRoot.getHyphenator().setHyphenateMode inside a try that logs any Throwable.

I'm going to rename the type. Wrapping it or adding a subclass under the new name would leave two names for one concept. The field and getter keep the name styledDocument and getStyledDocument(), because XMLEditorKit fires a "styledDocument" property change and other classes call that getter. Renaming those would ripple further than needed. In this component, apart from the hyphenator call, only the import, the field type, the constructor call and the getter's return type change. The hyphenator call becomes setMode, which means the hyphenator's method has to be renamed in the same change.

Every other user has to follow: StyleContext's setter and getter, ContainerToolkit, HTMLImportFlavor, ImportResult (which still only builds one for PSVIDocumentImplExt documents), BlockToolkit and XMLEditorKit, including its null cast on release. Other callers of setHyphenateMode probably exist and still need checking. Since behaviour should stay identical, a test should confirm that setting a container yields a non-null styled document that returns computed styles. It should also confirm that changing the hyphenation mode still reaches the hyphenator.